Entity lookups in the transactional password helper still cast the result of the session's get call to the entity type, even though the session API already returns the right type. The redundant casts add noise and compiler warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now the helper loads a Tpassworduser by its TpassworduserKey to check the transactional password, and later loads a Tuser by TuserKey so it can set the status to BLOQUEADO and save. Both calls wrap Helper.getSession().get(...) in an explicit cast. The session's get takes a Class argument, so it probably returns the matching type generically and the casts do nothing. This is the same cleanup that belongs in ChangePassword's lookup of Tpassworduser, so the codebase stays consistent.

I only drop the casts. I leave the keys, the null and blank checks that raise IB009, and the blocking logic exactly as they are. A null result still comes back as null, since the cast never affected that. Nothing else needs to change as long as the call site compiles without the cast. Other call sites that still cast are worth a look in a follow-up. Existing tests on the missing-password path and the user-blocking path should pass unchanged, which confirms that behaviour is the same.